The self-served ad listener base class has a vague name with a numeric suffix, "AdListener2". It does not say that it serves the in-house ("self") ads, and it is easy to confuse with the mediation's BaseAdListener. It should get a descriptive name that every ad type and every caller uses consistently, so the listener API is clearer to work with.

Every self-ad type implements AdInstance, and AdInstance.setListener takes an AdListener2. That includes AdIconView, SelfAdView, NativeAd2, InterstitialAd2, InterstitialAd3, MoreAd2 and OfferAd. InterstitialAdListener2 extends it as well. In this file, SelfAgent.showIcon creates an anonymous AdListener2 for the icon. The "2" conveys nothing, and the mediation wrappers sit right beside BaseAdListener, so I want the name to say that this listener serves the self ads. I will call it SelfAdListener, which fits the existing SelfAdView and SelfAdData.

This is a pure rename. I keep the abstract class as it is: onAdFailed and onAdClicked stay required, and the other callbacks still default to doing nothing. I am not adding an alias or a deprecated subclass, because callers probably all live in this codebase. Every field, setListener signature, import and anonymous subclass has to move at the same time, including the BannerAdView and NativeAdView wrappers, the InterstitialAd javadoc, and the FineAdBoostTest test. InterstitialAd2's cast to InterstitialAdListener2 keeps working because that class now extends SelfAdListener. Compiling is the main check. The existing tests should pass unchanged, apart from the name they use. I should also search the remaining sources, and any reflection or proguard rules, for leftover references to AdListener2.